Engine types are checked against bare integers such as 2 throughout the game code. Readers must rely on comments to know what each number means, and a typo would go unnoticed. The checks should read by engine name, and their behaviour must not change.

InstalledNativeGamePredicate treats a GameInfo as an installed native game when engineType == 2 and the download info built by GameWrapperFactory reports GameState.Installed. The literal 2 carries no meaning on its own. The same literal, along with 1, 3 and 4, recurs in the id-filtered predicate, GameLayerImpl, MultipleGamesActivity, the game tour classes, GameDownloadHelper and HtmlGameModel. Several of those places need comments like "engine type 2" to be understood. GameEngine in com.bralevo.unified.commons.model already provides a @GameEngine.Type annotation that HtmlGameModel uses. Its named constants (NGM_GAME_TYPE, and NATIVE_CASINO_GAME_TYPE, HTML5_GAME_TYPE and LIVE_GAME_TYPE elsewhere) are the natural source. I will use them rather than defining local constants per file.

The comparison here stays an equality on an Int. The order of the && chain does not change, so the download info is still built only for candidates that pass the engine check. NGM_GAME_TYPE presumably equals 2, and I should confirm that before swapping. A test could pin down that only a type-2 game in the Installed state passes, and that other engine types fail without ever calling createDownloadInfo.